The login screen class in the login package is being renamed from LoginUserActivity to UserLoginActivity. BulkActivity still imports and launches it under the old name, so it will stop compiling. It needs to open the login screen under the new name, and logged-out users should still reach login as before.

BulkActivity imports com.mivilia.ihome.app.login.LoginUserActivity. In the my_group_purchase click case, if mUserHelper.isLogin() is false, it launches that activity through startActivityForResult with request code 2012. Once the class is renamed, both the import and the Intent target no longer resolve. GroupPurchaseDetailActivity has the same problem: it launches login with request code 102 on btn_appointment. Both files need the same update.

The fix is a straight rename. I swap the import and the Intent class to UserLoginActivity and leave everything else alone. The request code 2012, the isLogin branch, and the else path that starts MyGroupPurchaseActivity do not change, so onActivityResult handling still matches. I could keep an alias or subclass under the old name, but that would leave two names for one screen. I still need to check that the manifest entry and any other callers use the new name. A check should confirm that a logged-out tap still opens login with code 2012.